Several composable bodies fail to build because they store the result of `composer.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` variable, and the compiler rejects that assignment. This affects the preview switch rows and columns in `PreviewSwitchLambda`, and the same pattern in other screens such as the Xiaomi permission row, the trip sheet body, the reminder box, the button box, the exposed dropdown, the count badge and the sheet content. The code should compile again with every node still receiving its current composition-local map, and layout and behaviour should stay as they are.

Each layout node block here follows the same sequence. It folds the composite key hash with `Long.hashCode`, reads the current composition-local map into a `PersistentCompositionLocalMap` local, materializes the modifier, and then guards on `composer.getApplier()`, with some blocks fetching the `ComposeUiNode` constructor before the guard. The failing step is the map read. The compiler rejects assigning the composer's return value to that local, which probably means the declared return type is the broader `CompositionLocalMap` rather than the persistent subtype. This file has the problem in three places: the centred Box, the row, and the inner column.

I can see two ways to fix it. One is to widen each local to `CompositionLocalMap`. The other is to keep the persistent type and narrow the value with an explicit cast. Widening looks cleaner, but I would have to check every place these locals flow afterwards, and I expect at least some consumers want the persistent type. So I will keep the declared types and add `(PersistentCompositionLocalMap)` at each read. That keeps the change small and leaves the rest of each block untouched. The cast does add a runtime check, and it would throw if the composer ever returned a map that is not persistent. I believe the runtime's implementation is persistent, but that still needs a look before I rely on it.

The same edit has to go into every file that repeats this pattern. That includes `XiaomiPermissionRow`, `TripSheetBodyContent`, `ReminderBoxLambda`, `ButtonBoxContent`, `ExposedDropdownContent`, `CountBadgeLambda` and `SheetContentLambda`, plus any remaining copies the build reports. For verification, the module has to compile cleanly. A UI or preview test should then render at least the preview switch, one Box-based node and one Column-based node, and confirm that composition completes without a `ClassCastException` and that the nodes still pick up their composition locals, such as theme spacing.